The HAPI test utility has two small hygiene problems. It still imports ModelClassFactory, which nothing uses, so it draws compiler and IDE warnings. The local variable in the pattern-escaping helper is misspelled "escaptedPatternString". Tidy both so the test helpers read cleanly, without changing any behaviour.

The helper that builds a Pattern from an HL7-ish string escapes "|" and "^" with replaceAll, stores the result in a local misspelled as escaptedPatternString, and passes that to Pattern.compile with the caller's flags. The name is only a typo. Nothing outside the method can see it, so I rename it to escapedPatternString at its declaration and its one use, and nothing else changes. The escaping expressions and the comment about losing alternation and caret anchors stay exactly as they are.

The ModelClassFactory import looks unused now, probably left behind when the file moved to the concrete factories it still imports: CanonicalModelClassFactory, DefaultModelClassFactory and GenericModelClassFactory. Before deleting it I need to confirm that no declaration, cast or generic bound in the file mentions ModelClassFactory. If one does, compilation will fail right away. No new test is needed. Compiling and running the existing tests that use this pattern helper is enough to show that behaviour is unchanged.